The scene plan under 创作 never shows how many of the book's hooks are still pending. The book state always reports hooks as unloaded with zero counts, even when the hook ledger has entries. The scene plan should report the ledger's count of planted hooks, for example "悬置伏笔 2 条".

Right now loadWritingBookState reads the chapter files and the settled summaries, but it hardcodes hooks to an empty list, a zeroed HookSummary and hooksLoaded = false. Its doc comment says hooks are read by their own page. So any screen that builds on WritingBookState, the scene plan included, never sees the ledger. I'll call loadStorylineHooks inside io and wrap it in runCatching. That way a missing or unreadable ledger doesn't break loading the chapters. It just falls back to an empty list with hooksLoaded false, which keeps the "not loaded" meaning honest instead of showing a false zero. The counts are total, planted, resolved and abandoned, keyed on each hook's status string, so they match the ledger's own definitions. The detail lists stay empty for now. The doc comment has to change to match.

The UI test should seed three hooks: two with status planted and one resolved. It should then open 创作 → 场景规划 and wait for "悬置伏笔 2 条". That checks that a resolved hook is left out and that both planted hooks are counted.